In the choose-customer dialog, a search can finish before the background initial load. The load then reloads the unfiltered list, wiping out the search results. The selected index can also disagree with the highlighted row. Search results and the current selection should survive the initial load and stay consistent.

The dialog starts a background Runnable whose run() calls initData(null) to load the unfiltered customers. That call replaces customerList and customerListAdapter, and then the Runnable posts to the handler. updateCustomerList(keyword, c) also calls initData and builds a new CustomerListAdapterMain. When it runs first, the background load silently swaps the lists back to the full, unfiltered set. updateCustomerList also sets the adapter's selected index without updating currCustomerIndex, so the two can disagree.

I'll synchronize updateCustomerList on the dialog instance. In the Runnable I'll take the same lock and call initData(null) only when customerListAdapter is still null. That way a finished search wins, and the search cannot interleave with the background load. A flag would also work, but the null adapter already marks "not yet loaded". I'll assign currCustomerIndex = i. That covers both cases: 0 when c is null, and -1 when lastIndexOf doesn't find c. The posted block still needs a look, since it may also reset the adapter or index. A test should run updateCustomerList before the background load and then check that the filtered list and the index are kept.